Codec entries are carried around as contact-entry types: parcels, provisioning and account creation all wrap them as contact records built through a separate builder. These objects are really codec settings. The code should use one codec settings type throughout, so unparceled entries, addEntry and the saved provisioned codecs all agree on a single model.

When ParcelEntry unparcels today, it loops `size` times. For each entry it wraps a fresh EntryBuilder in a ContactEntryBuilder, passed through Objects.requireNonNull, then fills id, priority, name and the remaining fields from the parcel. addEntry accepts a ContactEntryInfo. AccountCreator, meanwhile, casts stored codecs to ContactEntryInfo just to reach codecId, order and enabled. So the contact types are standing in for codec data.

I'll construct a plain CodecSettings directly, assign the same fields in the same read order, and have addEntry take a CodecSettings. That drops the ContactEntryBuilder, ContactEntryInfo and EntryBuilder imports. The parcel layout must not change: the write side probably still needs a look so field order and types match exactly. The entries list's element type likely needs updating too. AccountCreator and ProvisioningConfig switch to CodecSettings at the same time. A round-trip test should write a ParcelEntry and read it back with identical id, priority and name per entry, including a zero-size list.